The drawing tests build screens in isolation, so they miss what a user actually sees. After a text-to-image job the test only checks the Intent pointing to the main screen's Mine tab. It never checks that the already-open main screen receives it, switches to Mine and lists the new work. The tutorials screen is built directly rather than reached from the draw tab. The free-use limit has no test on the drawing path at all. The tests should follow the real paths so that regressions in navigation and free-use handling show up.

Today `textToImageMakesAWorkAndGoesToMine` starts the draw screen, makes a work, and stops at the Intent. It asserts that the Intent targets `MainActivity` with an `index` extra of 3. Nothing checks what happens when that Intent arrives. If `MainActivity` were not singleTask, or if its new-intent handling ignored the index or failed to refresh the works list, the test would still pass. I want the test to open a real `MainActivity` first and read the declared launch mode through the package manager. A singleTask activity gets the Intent in its existing instance, so I deliver it with `main.newIntent(next)`. Then I assert that the `viewpager` sits on item 3 and that `recycler_ai_draw_work` eventually holds exactly one item.

The list fills asynchronously, so I wait on frames rather than asserting once. The `RecyclerView` may not be inflated yet when the pager first switches, which means the condition has to tolerate a null view. It should read the count from the `BaseQuickAdapter`'s data, not from the child count, which depends on layout. Checking the launch mode explicitly matters. Otherwise `newIntent` on a controller I built by hand would prove nothing about what the platform does.

The tutorials test builds `AIDrawCursesActivity` directly. That skips the entry point a user actually takes. The shared helpers now in `TestSupport` let me open `MainActivity`, tap the draw tab's bottom button, and open the tutorials from `m_curses_tv` on that tab's view. The rest of that test stays as it is.

The free-use limit was covered by a test in the account tests that went through the continue-writing screen and `QuotaManager`. That test is going away, and the drawing path is where the limit matters most, so I add `freeUsesRunOutAfterThreeDrawingsAndTheBackendRefusesMore`. It opens the Mine tab first and keeps a handle on `m_free_num_tv`. For each of three drawings it waits until the label reads "免费试用次数：N次", for N from 2 down to 0. That confirms the counter on screen follows each job, not just some internal value.

After the count hits zero, another tap should open `VipCenterActivity` and show the `trial_procedure` string as a toast. No new request should reach the backend under "1080", so I count received requests before and after. A second case covers a device whose stored count is stale. There the request does go out, and the user should see the "免费试用次数已用完" toast instead of a silent failure. Finally, an account marked VIP both in the fake backend and in `CommonSetting` should go on to the main screen as usual. Setting the backend flag needs reflection on its `devices` map keyed by `deviceOf(draw)`. That is a bit brittle, and I should double-check the field names in the fake backend.

Some ordering edge cases need care. Each drawing navigates away, so I consume the started Intent with `waitNextActivity` before checking the label, or the next wait could read a stale Intent. The label update may lag the Intent, which is another reason to wait on frames. In the account tests, the profile test and the bind-phone flow get reshaped alongside this, and the `QuotaManager` import there goes with the removed test. My part is only the drawing file, plus the imports it now needs: `ActivityInfo`, `BaseQuickAdapter`, `VipCenterActivity` and `ReflectionHelpers`.